Fetching remote config through `fetchAndActivateRemoteConfig` does not reliably get fresh values. Whether the fetch skips the 12-hour cache depends on cached or fresh config state, not on the fact that this path asked for an update. Calling this entry point should always bypass the cache, both with and without a default config resource, so feature flags reflect current remote values.

Right now `fetchAndActivateRemoteConfig` calls `DataStoreUtils.awaitDefaults(context, true)` once up front. When a default XML resource exists, it calls it again after `remoteConfigManager.init`. The comment says these calls only gate the fetch until both waits return. Separately, `GalnorixRemoteConfig.getCacheExpiration` picks expiration 0 only when `hasCachedConfig` or `hasFreshConfig` is true, and then clears those flags. Nothing on this path records that the caller wants an update, so the fetch probably often falls into the 12-hour cache window.

I'll have this function write the datastore flag directly, using `setUpdateRemoteConfig(context, true)`. `getCacheExpiration` will read that flag, together with the forced-update flag, and reset both to false. I set the flag again after `init` and before `fetch`, because I'm unsure whether `init` already consumes it; setting it right before the fetch keeps the no-cache decision intact. The path without defaults sets it only once, at the start. Other callers of `awaitDefaults` still need a look.

A test should pin down three things. The fetch triggered here uses `NO_CACHE_EXPIRATION_TIME`. Both flags are false afterwards. A later fetch with neither flag set gets `CACHE_DEFAULT_EXPIRATION_TIME`.